The order detail screen no longer builds against the shared library it depends on. It still calls server requests, pay and cancel dialog methods, popup and adapter methods by names and signatures that the current library does not offer. For example, the system-constant request now needs the user token, and the more-popup now takes an unread message count. The screen should compile and work again with the library as it is now. Loading, trace, pay, cancel, after-sale, buy-again, confirm-receipt and group expand/collapse should all keep working. The order list and other screens use the same library.

The activity calls into ServerApi, PayDialog, CancelOrderDialog, ApplyAfterSaleOrderDialog, MorePopupView, ProgressAdapter and OrderDetailExpandableListViewAdapter. In every one of these it uses method names or signatures the library does not expose. Some examples are getSystemConstant() with no arguments, getOrderTrace, getPayOrderIds, cancelAfterSale, buyAgain, confirmReceipt and checkCancelOrder on the server side. On the dialogs it calls setPayInfo, showPay and onPayFailed, plus setOrderId, setToken and setOnCancelDialogListener. On the adapters it calls setDefaultSelection, setOrderTypeAndState, setShowAll and setData. The screen can't build until each call points at something real.

I don't want to add these old names back to the library as aliases. Other screens, like the order list fragment and the confirm-order screen, build on the library's current surface. A second set of names would leave two ways to do the same thing. So I'm changing only the call sites in this activity. The control flow stays as it is: same threads, same AppContext.post hand-offs, same requestBusy resets, same result and itemList checks.

Each rename has a mapping I have to pick. On the server side it goes getSystemConstant(userToken), getTrace, getSaleOrderId and getOrderDetailByType for the after-sale cancel. Then getRepeatOrder for buy again, getConfirmOrder for receipt, and confirmOrder for the cancel-check. For the pay dialog it goes setUseBalanceFirst and showAmount, then setActivityId, setOrderNo, setOrderNos, setBalanceEnabled and setExtData2. After those come show, setActivityTipVisible, setTipText and setActivities. The cancel dialog gets setType, setOrderId, setListener and setSubTitle, and the after-sale dialog gets setListener. Some of these pairings bear checking before I rely on them. orderId goes into setType and setActivityId, and userToken goes into setOrderId and setOrderNo. The cancel-check now calls a method named confirmOrder. I'll read each target's parameters and body to make sure the values mean what the callee expects, not just that the types line up. If one doesn't, I'll fix the arguments rather than keep a mismatch that only compiles.

There are a few edge cases in the pay flow. The failed, cancelled and unrecognised pay results all used to call onPayFailed, as did the else branch where the pay result is handled near the end of the file. Now they all call pollOrderState, so the dialog rechecks the order's state instead of just reporting failure. That matters when a third-party pay result says "cancel" or "fail" but the server may have taken the money anyway. The refresh path in the runnable that updates an open dialog also has to use showAmount with the same five arguments. Otherwise the amount would show one way on first open and another way on refresh. The recharge-tip branch still checks rechargeRules is non-null and non-empty before reading its last entry.

The more-popup now needs an unread message count rather than morePopupData. The activity has to have that value available, probably as a field that gets filled when messages are loaded. I still need to confirm where it comes from, so the popup doesn't always show zero. The expand adapter swap from setData to setGroups keeps the expandGroup loops over getGroupCount.

A test should first show that the module compiles. It should then walk one order through its states and check several things. The trace and detail load. The pay dialog opens with balance and amount set, and a cancelled pay leads to a state poll rather than a stuck dialog. The cancel dialog sends the right order id and token to the server. Buy again and confirm receipt each refresh the screen. Collapsing and expanding the gift groups shows the right rows.